Several local variables and fields in the eating and topping code have names that say nothing about what they hold. Examples are `num` for the image counter, `myBitmap` for the bitten top layer, `tR` for the icing region, `dial` for the eating dialog, `text1` for the purchase message, and `v` for the vibrator. These names make the capture-and-eat flow and the purchase sub-scene hard to follow. They should be renamed so each one describes its role. Behaviour, file paths and on-screen text must not change, and tests that look up fields by name must keep working.

In EatingPanel's constructor, `num` is read from the shared-pref key "IMAGE_COUNTER" with a default of 1. `num-2` selects the PNG for the top layer and `num-1` selects the background PNG, as the existing comment about IMAGE_COUNTER at 5 explains. `myBitmap` is then decoded from `mainImagePath` and drawn unscaled at the origin onto the mutable layer. I'm renaming them to `imageCounter` and `mainBitmap`, so they match `mainImagePath`, `otherImagePath` and `backgroundBitmap`. The arithmetic and path strings stay exactly as they are. Only the identifiers change.

I'm applying the same idea elsewhere. In Step4ToppingAndEating, `tR` becomes `icingRegion` and `dial` becomes `eatingDialog`. In SubSceneItemPurchase, the `text1` field becomes `messageText`, and the `pMoreJellies` parameter becomes `pMoreBrownies`, because the message it fills talks about Brownies. In ResourceManager, `v` becomes `vibrator`, `iUpdateThread` becomes `loadUpdateHandler`, `_activity` becomes `pActivity` to follow the `p` prefix on the other parameters, and `ac` becomes `screenDiagonal`. I'm leaving the messages themselves alone, including the default text that still mentions Jellies. A wording fix is a separate behaviour change.

There are two edge cases. `vibrator` is a public field, so callers elsewhere probably use `ResourceManager.getInstance().v` and need a check and an update. `messageText` is private, but PurchaseTest reads it through `GameRunner.get` by its string name, so a plain rename would compile and then fail at runtime. That lookup has to change to "messageText". The test should still assert the "Make 1 more Brownie to unlock this item" prefix and the cancel tap. That pins down that both the rename and the visible text hold.